The view binding classes for several activities, including DynamicItemNumberActivity, look up their views through R.ViewIds instead of the project's standard R.id resource ids. These references need to point at the normal generated id constants. That way the bindings resolve the same layout views as everything else, and the build stays consistent across all the affected screens.

Right now DynamicItemNumberActivity_ViewBinding binds txtTitle, btnRightTxt, editItemNumber and btnDelete with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The other binding classes do the same: InpuChatRoomNameActivity, DynamicGoodsNameActivity, DynamicContentActivity, InputChatRoomInfoActivity and EditVisitorInfoActivity. Android layouts expose view ids through R.id, so the fix is to point every lookup at R.id with the same id names (txt_title, btn_right_txt, editItemNumber, btnDelete). I could add an R.ViewIds alias instead, but that would keep a nonstandard path alive. Switching the references is simpler and matches what the layouts declare.

The field names, description strings and expected view types stay unchanged, so a missing id or a type mismatch still throws as before. In EditVisitorInfoActivity the castView calls must use the same R.id constant as the findRequiredView call just before them, or the error messages would name the wrong id. Other bindings that still use R.ViewIds probably need the same sweep. A test should inflate each layout, confirm every required view binds without throwing, and check that click listeners still reach onViewClicked.